The SimpleDateFormat field that builds the saved-record timestamp in FundLenta and several other calculator screens has the cryptic name `cz`, which tells a reader nothing. It should get a descriptive name, used the same way across the screens, so the code is easier to read and maintain.

In FundLenta the field `cz` holds a SimpleDateFormat with pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. In onCreate it formats the current time into `time` for saved records. The same unclear name is used in FloorCemScreed, Plintus, ObemPilomat, PouredFloor, Gruntovka, BrickGlue and probably other screens. A rename to `dateFormat` says what the field is. I keep the pattern, the locale and each call site unchanged, so stored dates look the same as before and code that reads them should not notice.

This is only a rename, so I don't extract a shared formatter or helper. That would touch more code than a naming fix needs. Every use of `cz` in each class has to change, including the later formats done at save time. In Gruntovka the field is assigned in onCreate rather than where it is declared, so both the assignment and the use need updating there. No new behaviour comes with this, so there is nothing new to test. A compile of every touched screen is enough to catch any reference I miss, and checking that saved records still carry the same date format would confirm nothing else changed.